DiaryBookActivity no longer compiles. Several helper classes it uses have had their public methods renamed: the diary book layout, the share board, the diary book selection popup, the rate dialog and the diary save popup. The activity still calls the old names, so the build breaks and the diary book screen cannot ship.

Please update the activity so it uses the current method names. Behaviour must stay exactly as it is now:
- showing the layout's content;
- item event handling;
- sharing;
- choosing a diary book and marking the current one;
- rating;
- refreshing the save popup's book list.

The activity talks to its collaborators through an older set of method names. It adds the layout's view with `getContentView()` and wires item events through `setOnItemEventListener`. It opens the share board with `showBoard()` and the rate dialog with `showDialog()`. It feeds the book popup through `setOnItemEventListener`, `setDiaryBookList` and `setSelectedDiaryBookId`, and refreshes the save popup through `refreshDiaryBookList()`. Those classes now expose `getView`, `setItemEventListener`, `show`, `setOnItemClickListener`, `setDiaryBooks`, `selectDiaryBook` and `refreshDiaryBooks`, so every old call site is a compile error.

I want a plain one-for-one rename at each call site. I could add deprecated aliases with the old names in the helper classes to keep the activity untouched. That would leave two names for the same operation, and it means editing several other classes for a problem that sits only in this caller. Updating the activity keeps the API single and the change contained. The arguments passed stay the same: the anonymous `ModelListAdapter.OnItemEventListener`, `this`, `diaryBookList`, and `curDiaryBook.getDiaryBookId()`.

One thing needs checking. The popup now takes `this` through `setOnItemClickListener`, and the activity implements a `ModelListAdapter` listener interface. I need to confirm that the new setter accepts that interface type; if it expects a different listener, the activity's implements clause or callback would need to change too. `setDiaryBooks` is called in two places, once when the popup is created and once when the list refreshes, and both need updating. The existing null guards on `bookSelectPopup`, `diarySavePopup` and `curDiaryBook` stay as they are.

Most of the proof is that the project compiles. Beyond that, a test should confirm a few behaviours:
- The layout's view ends up inside `mContentView`.
- Picking a book from the popup still reaches the activity's item callback.
- The popup highlights the current book's id.
- The share board and rate dialog actually appear.